A system message whose time arrives in a form other than the usual one (for example a date only, such as "2026-12-16") does not reliably appear in the parent's 系统消息 list. Such a message should still be listed with its content and simply show an empty time, so that users never miss announcements like holidays.

The system-message list reads each message's "time" and formats it for the row's time field. A value that does not match the expected form probably trips the formatting step, so the row, or the whole list, fails to show. The robust behaviour is to treat an unparseable time as absent. The message's title and content still render, and only system_new_time stays blank. Dropping the message or showing the raw string would either hide information or print something in an unexpected format. I still need to look at where the adapter formats the time and guard it there, not in the data layer, so other callers keep their behaviour.

The test seeds a message with a date-only time alongside the existing ones. It waits for the adapter count to reach 5, then finds the row whose content is 元旦放假一天 and asserts that its time text is empty. If no such row is present, the test fails with "not listed".